The Robolectric lock tests have no way to read a toast's text. The app's utilcode ToastUtils shows toasts in its own view, so tests for the whitelist screen and similar screens cannot check messages like 添加成功. A shared helper in the lock test utilities should return the latest toast's text whichever way it was shown.

The shared LockTests holder gives the lock tests a tap on on-screen text and a local server, but nothing for toasts. The new whitelist test needs to check that adding an app shows 添加成功. ShadowToast.getTextOfLatestToast only works when the toast carries plain text. utilcode's ToastUtils probably sets a custom view, so that call would come back empty or wrong. So I read ShadowToast.getLatestToast().getView(). If it has a view, I take the TextView at android.R.id.message and return its text. If the view is null, I fall back to getTextOfLatestToast.

Reading the message id depends on ToastUtils' layout using android.R.id.message. That is probably the case, but I should check it, because otherwise the cast or findViewById fails. If no toast has been shown, getLatestToast probably returns null and the helper throws, which is acceptable in a test. I also need the ShadowToast import. UsagePhone becomes public so the new tests can use it. WhitelistTest should pin down that 添加成功 is what the helper returns.